The view-binding classes, including the one for FindArticlesWebViewActivity, look up their required views through a helper with an unclear one-letter name, `Utils.c`. That makes the bindings hard to read and maintain. They should call the helper by a descriptive name that says what it does: it finds a required view and casts it to the expected type. Binding behaviour must not change.

Today the FindArticlesWebViewActivity_ViewBinding constructor fills six fields, `back`, `shareImageView`, `mWebView`, `webViewLayout`, `titleLayout` and `titleTextView`, by calling `Utils.c(source, id, description, class)`. The arguments show what the call does. It takes the source view, a layout id, a "field '...'" description, presumably for an error message, and the expected class. So it finds a required view and returns it as that type. The name `c` says none of this. The same pattern runs through ArticleListActivity, NicknameFragment, FeedbackContentFragment, CourseActivity, FindFeedbackActivity and probably other binding classes, so I am renaming the call to `Utils.findRequiredViewAsType` in all of them at once.

I am keeping the ids, descriptions and classes exactly as they are. The only thing that changes is the method name. I am not using a plain `findViewById` plus a cast, because that would lose the required-view check and the descriptive error message. Two things still need a look. `Utils` must actually expose `findRequiredViewAsType` with this signature, whether it is renamed or added. Any remaining callers of `c` must be updated, or the build breaks. A test should inflate a layout and check that each field binds to the right view type. It should also check that a missing id still fails with the field description.